The group settings screen still refers to the social group under an old name and an old package: `social.SocialGroup`. The rest of the social code now uses the group class in `app.social`. The screen should use that same class, so that it compiles against the current social code and stays consistent with the other screens that handle groups.

Right now GroupSettingsFragment imports `social.SocialGroup`. It stores one in its `group` field and takes one in `setGroup`. It also builds a `SocialGroup.ActionCallback` when the user leaves a group. Its sibling imports already come from `app.social` (`SocialTopic`, `TopicManager`). The group class those other screens use lives in `app.social` as `Group`, and it probably provides `leaveGroup` and a nested `ActionCallback`; I still need to confirm both. FollowerRequestsFragment is being moved over the same way, and ViewUserActivity already holds an `app.social.Group`. So the cleanest fix is to point this fragment at `Group` directly. An adapter or a second type would keep two names for the same thing alive.

The work itself is a rename: the import, the field type, the `setGroup` parameter, the anonymous callback in the leave flow, and the doc comment on GroupSettingsListener that names the callback source. The leave behaviour should not change. Any caller of `setGroup` has to pass a `Group` now, so I need to check the hosting screens. There is no new logic to test. The things to confirm are that the fragment compiles and that leaving a group still reaches `onLeft` through the listener.